Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView on a 1080-wide screen and fetches the view holder for a row before tapping it. Tapping a row, or a child view in a row, should work the same way from one shared helper. That way a fix to the layout step is made once and the tests cannot drift apart.

Right now the `tap` helper in MachineTest measures the RecyclerView at exactly 1080 wide and at most 4000 tall. It then lays it out and calls `findViewHolderForAdapterPosition(pos).itemView` to get the row. The same block appears in CompanyTest, PicturesTest, MallTest's `child`, TalentTest (written with raw mask constants) and `AppDriver.item`. Without the layout pass there are no view holders under Robolectric, so the lookup would probably return null. That is why every copy repeats it.

I'll put the measure/layout/lookup into one static `AppDriver.row(View, int)` that returns the itemView. Each copy then calls it. In MachineTest, `tap` keeps its null-childId branch for tapping the whole row and still settles afterward. A static method fits callers that hold a RecyclerView rather than an id name. MallTest's child-tapping wrapper can become an `item(idName, pos, childId)` overload on AppDriver. `row` still throws if the position isn't laid out within 4000 pixels. The existing MachineTest flows should pass unchanged.